The wear activity-log test in WatchServiceWearTest still depends on the real time of day. It relies on the logged minutes falling within "today", and only guards this by skipping ahead when the run begins close to the start of the day. Near a day boundary the minutes can still land in the wrong day, so the test fails now and then. It should pass whenever it is run.

Right now the test checks whether System.currentTimeMillis() minus ActivityLogStore.startOfToday() is under 120000 ms. If it is, it advances ShadowSystemClock by two minutes so the counted minutes fall on today. That only covers a run that starts just after midnight. It does nothing for a run that starts just before midnight, where a tick could roll into tomorrow. It also moves the shadow clock, which may disturb anything else keyed to time. "Today" is probably computed from TimeZone.getDefault(), so I would rather pick the zone than move the clock. From the current UTC hour I can build a "GMT+hh:00" offset under which it is around noon right now. That leaves hours of margin on both sides of the minutes being logged, and the clock stays untouched.

I need to be careful about the range of the offset. It is 12 minus an hour from 0 to 23, so it runs from +12 down to -11. Every value is a valid GMT id. The %+03d format gives a sign and two digits. Since the default zone is global to the JVM, I'll save it in a field and restore it in an @After method so other tests aren't affected. That needs the org.junit.After import. The test should still show the counted minutes landing on today's entry.